TotalPointTextView, along with several other custom views, resolves its white text color through a project-local helper named ColorCompat. Other views use a similar helper named ContextHelper. These helpers duplicate what the Android support library already provides. Color and drawable lookups should go through the standard support-library call instead, so the views behave consistently and the extra helpers stop mattering.

In initView, TotalPointTextView sets its background to bg_total_point, centers its gravity, and sets its text color from ColorCompat.getColor(getContext(), R.color.white). After that it sets a pixel-based text size and a bold typeface. The same ColorCompat call appears in SetPointTextView and PointTextView. BidView, PointTextView3 and ResourceGameInfo use ContextHelper. I want one lookup path, and the obvious one is the support library's ContextCompat.getColor, which the project can already reach through its android.support classes. Picking one of the two local helpers would keep a wrapper whose behaviour I would still have to check. What those helpers do internally, and whether any other code still calls them, still needs a look before anyone considers removing them.

In this file the change is an import of android.support.v4.content.ContextCompat and a swap of the call. The arguments stay the same, and the background, gravity, text size and typeface stay the same. A test should check that the view's current text color equals the resolved R.color.white after construction, both with and without XML attributes.